Swapping items in the squeezed grid layout misplaces things in three ways. When a drop target's bounding box grows toward a smaller cell coordinate, it keeps its old span. After a failed trial arrangement, the next attempt can start from leftover occupancy state. The single-block placement check tests the 2x2 area at the raw target cell rather than its block. Swaps should land consistently and in block-aligned positions.

The bounding-box code lowers target.mCellX or mCellY to info.cellX or cellY when a new item starts further left or up, but it never widens mSpanX or mSpanY. The box therefore shrinks on its far edge and no longer covers items it already held. When the origin moves from a valid value, I grow the span by the old origin minus the new one. The -1 sentinel case starts fresh, so the span stays untouched there. In placeSingleBlockSuccess, getBlockStartXY is already computed into block but unused, and isEnoughVacancies checks (targetX, targetY, 2, 2). A target in the second row or column of a block then checks cells that straddle the neighbouring block. I pass block[0] and block[1] instead, and reword the comment, which currently says the check starts at the target cell, to say it looks at the target block.

In the trial loop, destOccupied is copied back into mDstOccupied only on success. Before moving views around to clear space, I copy mDstOccupied into destOccupied so each attempt starts from a clean snapshot rather than a stale one. I still need to check whether the copy direction matches copyOccupiedCells' argument order. Tests should cover extending a box leftward and upward, and a target at an odd cell inside a block.